Callers of the bio data API still wrap results from the unit of work and collections in explicit casts. Examples are createHelperBio, createBio, findByQuery and elementAt, wrapped in casts such as (HelperBio), (Bio) and (BioCollection). The casts are noise, hide the real return types and can raise compiler warnings about redundant casts. I want these call sites, including the MITestCase test, to read cleanly without the casts, with behaviour unchanged.

In MITestCase, the helper bios for micustomer3 and miorder are each assigned through a (HelperBio) cast on uowImpl.createHelperBio. The customer and class bios go through a (Bio) cast on uowImpl.createBio. The same pattern appears in the lookup extensions and in PIMSyncServiceBean, which between them cast findByQuery, elementAt, getUnitOfWork, getQuery and getFieldAt. Those methods probably declare the specific types now, HelperBio, Bio, BioCollection and Field, so every one of these casts is redundant. I'll drop them rather than add suppressions or change the declared local types, since the variables are already typed correctly and the compiler can confirm the assignments directly.

Before I do, I need to check the declared return types on uowImpl's class, the UnitOfWork interface, BioCollection and the field set type. If any of them still returns a broader type, removing its cast breaks compilation, so the compiler is the real test here. Semantics don't change: the test still sets useForQBE before assigning any values, still inserts the two rows with a null last_name, and still creates the miclass bio. The existing test should pass unchanged and keep checking the query-by-example and null-last-name cases. Other call sites across the project likely need the same cleanup, and I should sweep them in the same pass so the style stays consistent.